Baby-name searches should work when the user leaves filters empty. Today the REST interface declares gender, last name, starting letter and language area as non-null strings, and the similar-names call requires a gender. As a result, callers cannot omit these optional filters when the user has not set them. The request should simply leave out any filter that is absent.

In BabynameRestApi, getNames takes gender, lastName, letter and langArea as non-nullable String query parameters. getSimilarNames also takes gender as non-nullable String. The repository builds these values from user input. It passes searchQuery as lastName and a queryKey as gender for similar names, and some of these are probably null when no filter is chosen. The types don't allow that, so callers are pushed to invent placeholder values or can't compile against nullable params. Retrofit already omits a @Query parameter whose value is null. Marking these parameters as String? is therefore the direct fix, and it beats sending empty strings, which would appear in the URL as "gender=". page and pageSize are already Int?, so this follows the same pattern.

The name parameter in getSimilarNames stays non-null, because a similar-name lookup makes no sense without a name. The request param classes and the data sources that call these methods probably need their fields made nullable to match, and I still need to check that. A test should pin down that a null filter produces a URL without that query key, while present values are still sent.